The bind code in MeraBatchLiveCourseAdapter copies views into throwaway locals just to call show or hide on them. This makes the discount and pricing branches noisier than they need to be. Tidy it up so nothing about what is displayed changes.

In the bind logic, the empty-discount branch assigns binding.llDiscount to a local llDiscount and hides it. The pricing branches each declare a local pricingTv from binding.pricingTv before calling show or hide. The non-empty pricing branch then reaches back through binding.pricingTv anyway to set its text. The locals add nothing. Each one is used once, and they mix two styles inside one block. The neighbouring discount and subjects lines already call binding views directly.

I'll call hide and show directly on binding.llDiscount and binding.pricingTv and drop the locals. I'm not adding a shared helper or restructuring the conditions, because that would widen a purely cosmetic cleanup. The conditions on items.discount_text and items.pricing_text stay exactly as they are. Behaviour should not change. A test, if any, only needs to confirm that the discount layout and pricing text are shown when their strings are non-empty and hidden when empty.